Error logging across the app goes through Logger2 from the client library's util package, while a logger named Logger in the same package is what we want code to use. Switch the event API base class and the other callers over to Logger. Each caught exception should still be logged the same way, so nothing is silently dropped.

BaseEventApi wraps each listener in a handler that calls handleEvent(listener) inside a try/catch. Any exception it catches goes to Logger2.logError, so one failing listener does not break dispatch. The only thing that needs to change here is which logger the code refers to. I am pointing the import and the call at com.alsara.lib.behind.client.util.Logger and keeping the same logError(e) call shape. The try/catch and the handling stay as they are.

I could have added a bridge or aliased Logger2. Instead I am replacing the references directly at every call site: CacheManager, AesCipher, the listener registries, the database helpers, the layout classes, and the other places that use Logger2. That way nothing is left depending on Logger2. I still need to check that Logger.logError accepts both Exception and Error, since RandomLongGenerator and BlurUtils pass an UnsatisfiedLinkError. A compile of the whole project is the real check that no Logger2 references are left. A test could throw from handleEvent and confirm that the error is logged and that the other listeners still run.